CallBlockingDialogFragment passes raw integers for its positive button text, dialog title, layout and button-area background. Nobody can tell which resources these are, and they silently point at the wrong thing or at nothing whenever the resource table is regenerated. The dialog should use named resource references that the build keeps in sync, and it should look and behave exactly as it does now.

At the moment `show` hands `2131231233` and `2131231079` to `SbpDialogBuilder` for the positive button and the title. `onCreate` calls `setLayoutId(2130968608)`. The view setup gives `R.id.dialog_button_area` the background `2131689528`. These are generated resource IDs copied in as literals. They carry no meaning and will break as soon as the generated values move. The same file already uses `R.id.dialog_button_area`, so the `R` class is reachable here, probably without a new import, though that still needs a check.

I am replacing each literal with its symbolic name: `R.string.callmanager_blocking_apply`, `R.string.call_blocking_dialog_title`, `R.layout.dialogfragment_callblocking` and `R.color.DTGrey208`. DialBlockingDialogFragment uses the same apply string and the same grey, which supports the mapping. I must confirm that each name resolves to the same value the literal held, so nothing changes visibly. A test or screenshot check should pin down that the dialog still shows the same title, button label and layout, with the grey button area. Other dialogs with hard-coded IDs are getting the same treatment in the same sweep.